The cache class and related naming-context code are full of explicit casts that are no longer needed. Values already come back with the right static type, from generic collections or from methods that return the target type. These casts add noise and set off redundant-cast warnings in builds and IDEs. Clean them out so the code reads cleanly and compiles without those warnings, with no change in behavior.

In DictionaryCache, the lookups on timeoutTable in the expiry sweep, in remove and in get all cast their result to Long. The binary search casts timeoutList.elementAt to Long before it calls longValue. Given that these casts are redundant, the collections are probably already declared with Long as the element or value type, so the casts do nothing at runtime. The (Object) cast on key when calling objectAdded is also pointless, because widening to Object is implicit. I should still check the field declarations to be sure they are typed that way before I drop the casts. If they were raw, removing the casts would break compilation, not behavior, so the compiler itself will catch any mistake.

The same cleanup applies elsewhere. In ToolkitContext, namingException, getSchema, getPropertyBoolean and lookup results are cast to what are probably already their declared return types. I am only deleting casts and not retyping fields, so the null checks on t and the comparisons stay exactly as they are. A build with redundant-cast warnings enabled should come out clean. The existing cache tests for put, get, remove and expiry should pass unchanged.